Other screens have no direct way to open a web page in the in-app web view together with its page configuration. Today the only visible entry point starts the activity from a resource context and does not carry a page config. Callers need a plain way to launch from an Activity, passing a URL and an optional JSON page config. That way each caller does not have to build the intent by hand and guess the extra names.

The existing static launcher ends with resource.startActivity(intent). Any caller that holds only an Activity, a URL and a page config string has to assemble the Intent itself. That means knowing the exact extra keys that parseIntent reads, and getting one wrong means the page config or URL is silently lost. I want a static startActivity overload taking an Activity, the url and the pageConfigJson. It builds an Intent for WebViewActivity, puts both values under the same keys parseIntent reads, and launches. The key strings go through StringDecoder.decode, which matches how the class refers to them elsewhere. I am not widening the existing resource-based method, because its callers and signature should stay as they are.

A null pageConfigJson is allowed, so parseIntent probably has to tolerate a missing or null config, and I still need to check that. Callers elsewhere will switch to this method. A test should launch through it and check that parseIntent recovers the same URL and config, including the null-config case.